The podcast activity calls dialog-builder and menu-item helpers through single-letter methods such as `a`, `b` and `c`. These names reveal nothing about what each call does and can point at the wrong method when overloads are involved. The confirm dialog, the track-info dialog and the refresh spinner should read with their real API names, so that a maintainer can see which button, title, view or action-view state each call sets. The same cleanup is being applied to the sibling podcast activities, and this one should match them.

The activity drives its refresh indicator through `MenuItemCompat.b(refreshItem)` when progress starts and `MenuItemCompat.a(refreshItem)` when it stops. When `refreshItem` is still null, `startProgressWhenReady` records the request. The dialogs go through `AlertDialog.Builder` chains like `.b(message).a(ok, listener).b(cancel, listener)...c()`. Because of overloading, `a` means setTitle, setView or setPositiveButton depending on the argument type, and `b` means both setMessage and setNegativeButton. That is the real cause of the trouble: nobody can check behaviour by reading the chain.

The fix is to map each call to the documented support-library name. The start path becomes `expandActionView` and the stop path `collapseActionView`. On the builder, the String `b` becomes `setMessage`, the int-plus-listener `b` becomes `setNegativeButton`, the int-plus-listener `a` becomes `setPositiveButton`, the int-only `a` becomes `setTitle`, the View `a` becomes `setView`, and `c` becomes `create`. The sibling activities use the same mapping, and they also turn the cancel-listener `a` into `setOnCancelListener`. That keeps the files consistent. The confirm dialog here already calls `setOnCancelListener`, so it stays as is. I keep the existing imports rather than switching to fully qualified names, and leave the surrounding flag logic alone.

The main edge case is mapping an overload to the wrong method. Getting message and negative button mixed up, for example, would still compile if the types happened to line up. A test should show that the confirm dialog has the message, an OK positive button and a Cancel negative button. It should also show that the track-info dialog has the expected title, view and OK button, that dismissing it clears `showingTrackInfo`, and that starting and stopping refresh expands and then collapses the menu item's action view.